Call sites in the project refer to the request type through several different imports, and this service uses yet another one for combining requests. All of them should compile against one shared call type, so that the combined menu and coupon requests stay compatible with the subscribe helpers.

ProductService imports u.b.e and uses its static a in two places. The first pairs menuObservable and latestObservable and hands both responses to one APICompleteSubscriber. The second pairs menuCardObservable and campaignObservable with a combiner that keeps only the campaign result. The other call sites in this effort are moving from their assorted ApiCall imports to u.b.e_2. That means the observables these services return, and what HttpManager.toSubscribe accepts, are probably now typed as e_2. Keeping e here would leave this file on a different type from the rest. The names themselves are unclear, so I only swap the import and the two qualifiers, and I leave the u.b.q.a import alone.

I still need to confirm that e_2 has both forms of a: the two-argument merge and the overload that takes a combiner lambda. I also need to check whether anything still refers to u.b.e. The behaviour should not change. In the first case both requests run to completion through one callback. In the second only the campaign result reaches callback.onNext, and an error from either request still arrives through onError. A test should pin down exactly those three points.